Three user journeys in adding and renaming thermostats have no test. First, when the thermostat sees no Wi-Fi networks and the user enters a password and taps next, the app should show the "no list" toast and stay on the Wi-Fi screen. Second, when the user taps the Wi-Fi button on the add-device screen and allows only location, the system Wi-Fi settings should open. Third, renaming a thermostat to a name containing "#", such as "Room #2", should give the thermostat that exact name. These should be pinned so later changes cannot break them unnoticed.

The add, rename and upgrade tests already drive real activities under Robolectric through helpers such as discovered, signIn, openThermostat, next, type, click and waitFor. The existing rename test covers a plain name, "Guest Room". Nothing yet covers the Wi-Fi step when the scan comes back empty, the location-permission path from DeviceAddActivity, or a name with characters that could be cut off on the way to the device or the cloud. I am only adding tests here. If one of them fails, that points at a real bug that needs its own fix.

For the empty-network case I put a thermostat named "Attic" on its access point with onItsAccessPoint. I set up DeviceAddIsWifiActivity first, because it probably records the access point's name that the next screen relies on. Then I open DeviceAddWifiActivity and wait until recycler_wifi has an adapter, so the scan has finished and the list is known to be empty. After typing "home-pass" into password_edt and clicking setting_wifi, the latest toast should be R.string.no_list_wifi. Checking the string alone is not enough, because the screen could show the toast and still move on. So I also require shadowOf(app).getNextStartedActivity() to be null. That needs assertNull.

For the permission case I click setting_device on DeviceAddActivity. Robolectric records the runtime permission request as a started intent, so I capture it. I grant only ACCESS_FINE_LOCATION and read the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. I then build the result by mapping each name through app::checkSelfPermission with Arrays.stream. This way the test does not hardcode which permissions the activity asks for: any permission besides fine location comes back as denied, which models "allow location only". I send the result back with receiveResult and expect the next started activity's action to be Settings.ACTION_WIFI_SETTINGS. This needs the PackageManager and Arrays imports. An alternative is to grant every requested permission, but that would hide a bug where the code insists on something beyond location.

For the rename case I reuse the flow from the existing rename test: sign in, open the thermostat, open the menu through ThermostatJobsTest.openMenu, then go to userSet_Menu, rename_user and UserRenameActivity. The "#" matters because the name probably travels in a URL or query string, where an unencoded "#" would turn the rest into a fragment and the device would get only "Room ". The assertion therefore compares study.name to the whole string "Room #2", not just a prefix or a toast.

One problem in that flow is the click throttle in ClickTimeUtils10. Earlier clicks in the same test can make the save click be ignored. I reset the first element of its static lastClickTime array to 0 through ReflectionHelpers, which acts as if ten seconds have passed. That is what the throttle would see in real use, and it avoids adding any test-only hook to production code. I then wait for rename::isFinishing before checking the name, so the network round trip has finished.

Edge cases worth noting: in the Wi-Fi test the wait on the adapter is what keeps the toast check from racing the scan. In the permission test, a null names array would fail with a clear error rather than pass silently. No other file needs to change.